Several methods on the contact/data model have misleading names. `reset2` gives no hint that it only replaces the own contact. `removeContactsNotIn` and `setContactName` actually work on groups. `getUnreadCount` returns the number of open conversation sessions, not unread messages. Callers read wrongly because of this, so the names should say what each method really does, with no change in behaviour.

In the message processor, sign-in calls `contacts.reset2()`, which only builds a fresh own `Conversation` and keeps the stored contacts. Group-list handling calls `removeContactsNotIn(parsedResponseGroups)`, which prunes the groups table. The group-properties path calls `setContactName(lowerGroupName, display)` to set a group's display name. The incoming-message path calls `getUnreadCount()` just before `addConversationMessage`. That counter goes up when a contact attaches a session and down when a session is removed, so it counts conversations. The chat controller also compares it against `maxConversationsNumber`. I'm renaming these methods in place, not adding wrappers, so that no misleading name stays around. The backing field becomes `sessionCount`, and `getContactIds` becomes `getGroupNames`, since it walks `groups.keys()`.

Every caller has to move with the rename. That covers this file, the chat controller's limit checks and comments, and probably other files that still need a look. The call to `getConversationCount()` in the message path discards its result, the same as the old call did. I'm keeping it as it is and not changing behaviour here. A test should check that the count still goes up on attach and down on removal, and that the limit comparisons behave as before.